In the bitmap text renderer, the setter that takes a font strip calls its spacing argument `n`, and the class comment uses the same name. Readers cannot tell what the value means without tracing it into the `gap` field. The parameter and its documentation should say plainly that it is the spacing between glyphs. Behaviour must not change.

Right now `setFont(Image font, int n)` stores `n` into the `gap` field. The class comment also speaks of "n, given with the strip" as the pixel gap between two glyphs. So the meaning only becomes clear by reading the body or the comment. The field is already named `gap`, so the cleanest fix is to name the parameter `gap` as well. Then I assign with `this.gap = gap`, which matches how `font` is already handled. I also reword the comment to speak of "gap" as the space in pixels between glyphs.

The alternative is to leave the parameter alone and only improve the comment. That still leaves the signature opaque to anyone reading callers or tooling hints, so I prefer renaming the parameter itself.

A Java parameter rename does not affect callers, so nothing else needs to change. The stored value and `drawString`'s layout stay exactly the same. There is no new behaviour to test. At most, existing rendering should produce identical spacing, with `gap` still holding whatever value is passed in.